When the home screen detects that the session has ended (for example, the token is rejected) at a moment when no screen is collecting, such as mid-rotation, the logout signal is lost. The user stays on the home screen with a cleared token instead of being sent back to sign-in. The signal should wait for the next collector, and a test should cover this case.

Today HomeViewModel exposes loggedOut as a MutableSharedFlow with no replay and an extraBufferCapacity of one. That buffer only keeps emit from suspending on a slow subscriber. With zero subscribers the emit is simply dropped. If the logout path runs while the activity is being recreated, the token is cleared, but the new screen never hears about it and does not navigate away. Adding replay = 1 would be one option, but every later collector would then see a stale logout. A Channel with CONFLATED capacity, exposed through receiveAsFlow, holds one pending signal until someone receives it, consumes it once, and send never suspends. The emit call at the logout site becomes send. The sign-in flow probably had the same problem already fixed in a similar way.

For the test, I am pulling SignInTest's manual looper-idling loop out into a shared idleUntil helper in AppTest, so it can be reused. The test plants a token the backend won't accept (user 99_999). It builds a HomeViewModel without any collector, idles until tokenStore.jwt becomes null, and then checks that loggedOut.first() returns within a timeout instead of hanging.